The `recognizeText` parameter named `renew` is misleading. Its doc comment says it makes the success listener recycle the bitmap before calling back, but the name suggests something different. Rename it so callers can tell from the signature what the flag does to their bitmap.

Right now `recognizeText(Bitmap, boolean renew, OcrCallback)` builds an `InputImage` from the bitmap and runs ML Kit text recognition. It passes `renew`, the bitmap and the callback into both `OcrSuccessListener` and `OcrFailureListener` on the main-thread executor. The Javadoc says the flag makes the success listener recycle the bitmap before calling back, so "renew" says nothing a caller would expect. Someone passing `true` probably does not realize the bitmap will be recycled and unusable afterwards.

I'll rename the parameter to `recycleBitmap` and reword the comment to match, passing it to both listeners exactly as before, so behavior doesn't change. Renaming a Java parameter doesn't affect callers. Whatever the listeners call their own constructor field may still say "renew"; I'd want to check that for consistency, but this change is limited to this method. Because nothing behavioral moves, there's nothing new for a test to pin down beyond the existing recognition paths.